The server's response codes "200" (success) and "400" (failure) are written as string literals in many screens and adapters, including the search screen's hot-label request. They should be defined once in a shared place so every network callback compares against the same values. That way a change to the codes or a typo can't make one screen quietly drift from the rest.

Right now the search callback checks `entity.code` with `TextUtils.equals` against the literal "200" to fill the labels in `searchNetworkView`. It checks against "400" to show `entity.getObject().error` in a `HelpMessagesDialog`, and any other code is ignored. The same pair of literals shows up in the home, profile, logistics, aftermarket, province picker and favorites callbacks. So the codes live in many places with nothing tying them together.

I'll point these comparisons at `SUCCESS_CODE` and `FAILURE_CODE` on `com.galvebex.module.Constant` and import that class here. That's a smaller step than pulling the branch logic into a shared callback helper, because the screens don't all react to "400" the same way. Some show a dialog, some a toast, and some do nothing. So I only swap the values and leave the branching as it is. The constants need to hold exactly "200" and "400", or every screen's behavior shifts. I still need to confirm that in the `Constant` class before relying on it. A useful test is that a "200" response still fills the labels, a "400" response still shows the error dialog, and any other code still does nothing.